In the cart list, deleting a product with the delete dialog removes it from the data but leaves its quantity text view and checkbox in the adapter's parallel lists. After that, the lists no longer line up with the rows. The "select all" bar state is computed from checkboxes that no longer belong to any row, and the lists keep growing. Deleting a row should keep everything the adapter tracks aligned with what is displayed, so that quantity changes and selection state stay correct.

Today showDeleteDialog removes only mList.get(position) on confirm, then calls notifyDataSetChanged and setCheck. The doc comment says tvList and cbList are meant to keep the row views for rebinding, but the log line printing all three sizes after removal suggests they drift apart. After a delete, tvList and cbList hold one more entry than mList. setCheck then probably reads a checkbox for a row that is gone. Any later lookup by position is also off by one for the rows after the deleted one.

My fix is to remove the entry at the same position from tvList and cbList as well, so the three lists stay index-aligned, and to update the doc comment to match. For consistency, countNum should take a position and fetch the TextView from tvList, rather than taking the holder's view directly. The click handlers pass tvList.indexOf(holder.tvCartProductNum). Computing that index at click time, rather than capturing position when the view is bound, means a delete made before the click is already accounted for. I still need to check how getView fills tvList and cbList. If views are recycled or added again on every bind, indexOf could return a stale index or -1, and tvList.get(-1) would throw.

A test should delete a middle row and then assert that mList, tvList and cbList have equal sizes. It should check that the bar checkbox reflects only the remaining rows. It should also confirm that pressing plus or minus on a row after the deleted one changes that row's own count. Decrementing from "1" should still leave "1".